The pet's step record is currently reached through a getter-style call on the badge holder, which no longer matches how the badge holder exposes it. Incoming step and step-record badges need to keep updating the pet's step counts, so this push-handling code must use the current accessor.

In handleDataCoroutine, when a message is not a pull and the badge type is a steps-record or steps badge with a non-null response.steps, the code calls pet.petBadgeHolder.stepRecord() and then updateStepsRecord or updateSteps with the step count as a Long, and sets newBadge. The badge holder probably now exposes stepRecord as a property rather than a function, so the call form no longer fits. I am switching both sites to plain property access and keeping the surrounding logic as it is: the isPull guard, the null check on steps, the !! conversion, and newBadge.

I considered adding a compatibility function on the holder instead. Matching the new property directly keeps a single access style, and I prefer that. Other callers of stepRecord() elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that a non-pull steps badge still updates the record with the response's steps, and that a pull does not.